The skin screen's dialog callbacks, the main screen and several view models refer to the ads manager's operations and the application's preferences repository by names that AdManager and App do not expose. Those call sites need to resolve and behave exactly as the existing methods and fields do.

AdManager reads its preferences repository through App's userRepository field. Its ad-state publishing, interstitial loading and interstitial showing live in publishAdState, loadInterstitialAd and showInterstitial. The skin dialog result callback is moving to calling setAdFlag and loadInterstitial, and the view models are moving to App's dataStore field. So AdManager should read dataStore as well. App assigns dataStore from userRepository before it constructs AdManager, so in the constructor both names hold the same object.

I could rename the existing methods, but other callers probably still use the old names. I'd rather add thin forwarding methods that only delegate, and leave the behaviour in one place. Nothing new sits in the wrappers. A test should check that setAdFlag(false) publishes the same state publishAdState(false) does, and that loadInterstitial and show(activity, z) reach the same code paths. The remaining App aliases and screen call sites still need a look so everything resolves.